Two error dialogs in SalesTaxCalc write the outer-class reference as "SalesTaxCalc  .this", with stray spaces before the dot. It compiles but is easy to misread and out of step with the rest of the code. It should read as a normal qualified this, with no change in behaviour.

When parsing a tax percentage or another entered number fails with a NumberFormatException, the code opens an AlertDialog titled "Error" with the message "Please enter a valid number." and an "OK" button. In both of those catch blocks the builder is handed "SalesTaxCalc  .this". Java accepts whitespace between a qualifier and ".this", so it already resolves to the enclosing activity. The problem is purely that it reads badly and looks like a typo.

I'll remove the spaces so it reads SalesTaxCalc.this. I'm keeping the qualified this rather than switching to getApplicationContext() or similar. The code sits inside a listener or inner class, and a dialog needs the activity context, not the application one. The dialog's title, message and button stay exactly as they are. Nothing else has to change, and there's nothing new for a test to pin down beyond the project still building. Other spots in the file with the same odd spacing are probably worth a quick search.